The ad binding classes, AdContainerBinding among them, build their VIEW_IDS maps from constants in a separate ads.ui.AdResourceIds holder, not from the app's generated resource IDs. These maps should use the real view IDs from the app's R.id class. That keeps view lookups tied to the IDs the layouts actually declare, with no hand-maintained second copy that can drift.

AdContainerBinding fills its static SparseIntArray VIEW_IDS with five entries. container_layout, ad_close_iv, ad_title_tv, ad_desc_tv and ad_logo_iv map to indices 1 to 5, and every key comes from AdResourceIds. If those constants ever differ from the IDs the layout inflates with, the binding looks up the wrong views or none at all. The fix is to key the map on cn.umvandroiduq.ptctsalloy.R.id directly and drop the AdResourceIds import. I use the fully qualified name because the package's R class is probably not imported here, and this avoids a clash with any other R.

The same substitution applies to the sibling bindings: AdLottieBinding, AdCompactImplBinding, AdCompactBinding, AdTextButtonBinding, AdMediaBinding and AdMediaCompactBinding. Each one needs its ids present in R.id, including generic ones like icon, title, desc, btn, media and logo. I still need to check whether anything else references AdResourceIds before it can go. The index order per view must stay the same. A test should inflate each layout and confirm that every VIEW_IDS key resolves to a non-null view at the expected index.